The watch-a-live-room tests only check that a room with no goods shows an empty goods list. Nothing covers what a viewer actually does with the goods button: open the room's goods, pick one and put it into the shopping cart. That path goes through the goods dialog, the spec dialog and the cart call, and a break anywhere in it goes unnoticed. The wanted outcome is that a watched room has goods. Opening its goods list shows them, and confirming one from its spec dialog leaves a matching cart line on the backend for that viewer.

The current test, aRoomWithNoGoodsShowsAnEmptyGoodsList, watches "秋冬护肤", taps alivc_btn_goods, waits for the latest dialog and asserts that rcv_article_origin has no adapter at all. That only proves the dialog opens. I want to replace it with a test that follows a good into the cart. That means the seeded room needs goods. I plan two, and the list should report exactly that count. Tapping the first row should bring up the spec dialog. I find it as a DialogFragment tagged "spec" in the room's support fragment manager and tap comfirmShopCar there. Then I read the backend store's "shoppingcars" table by pdetailid 29 and check that the line has pid 25 and cid 1.

The spec dialog probably relies on state that the main index sets up, and the main index opens on a logged-in start. So the test calls AppFlow.start() before watching the room instead of building that state by hand. I note that reason in a comment so the extra call doesn't look stray. I also update the class javadoc so it says a good goes into the cart.

Seeding more goods and data has knock-on effects that I need to chase. The anchor-side calls test counts commodities and rooms, so its expectations probably move: the edited serum is no longer the only commodity, and the viewer-size query returns more rooms. I still need to check that the ordering assertions there hold. Inserting and deleting rows could also hand out a deleted row's id again, which would make lookups by id ambiguous. I want the store to never reuse an id once given. Other tests that insert rows should be rechecked after that.